The row tap handler in the video list still calls the old navigation helper, which is being replaced by a consolidated utility class. Tapping a row should keep opening the player at the tapped position with the "Download_11" list, using the shared helper like the other screens.

Right now PlayVideoClickListener imports helpers.ActivityNavigator and calls its open method with the adapter's context, the player class, and "Download_11". Before the launch it resets TikiMainActivity_Status.loadCount and sets TikiVideoPlayerActivity.videoIndex. The shared helper now lives in utils.ActivityNavigator, and its method is openActivity with the same three arguments. It puts the list name into the "list_video" extra and starts the activity. VideoMenuItemListener's play item is moving to the same call, and VideoDownloadManager is switching its import away from util.ActivityNavigator too. So this listener has to follow, or it will stop compiling once the old helper is gone.

The fix is only an import change and a method rename. The static fields still have to be set before the call, because the player reads its index from videoIndex rather than from the intent, so their order stays as it is. I should still check whether anything else imports the helpers package. A test should pin down that tapping a row opens TikiVideoPlayerActivity with "list_video" set to "Download_11", with videoIndex equal to the bound position and loadCount at zero.